Digest authentication for the connection-logging request breaks when the server's WWW-Authenticate challenge lists realm, nonce and qop in any order other than that exact one, or includes extra parameters. Wrong values then reach the digest scheme and authentication fails. The client should accept these parameters in whatever order the server sends them.

Right now I take everything after "Digest " in the WWW-Authenticate header, split it on commas, and assume sections 0, 1 and 2 are realm, nonce and qop. From each one I keep the piece after the first '=' split and strip the quotes. So a server that reorders the fields, or puts something like opaque or algorithm first, hands the wrong strings to overrideParamter. A value that itself contains '=' also gets cut short, because split("=")[1] drops everything after the second '='. I'll parse each comma-separated piece into a key/value map instead. The key is the text before the first '=', and the value is everything after it, trimmed and with its quotes removed. Then I look up realm, nonce and qop by name. Doing the lookup by name fixes the ordering problem directly, where checking each index against a prefix would not.

Pieces without any '=' are skipped. A missing key now comes back as null instead of throwing, and I need to check how the digest scheme handles a null. Commas inside quoted values, such as qop="auth,auth-int", still break the split, just as they do today. The file probably needs Map and HashMap imports. A test should feed in a reordered challenge with an extra field and a value containing '=', and check that each value comes out right.